The extendFunc test suite leaves some behaviour unchecked. A getProductInfo call made before the market has connected should answer the game with the connect failure, not stay silent. setGameLanguage should actually set the game's language. A FACEBOOK signIn at the end of the sign-in sequence should report loginDone with code 10 and leave no player. Tests should lock these in.

The suite drives SdkCom2us through extendFunc JSON and reads back the reports. No test covers three things. The first is a product query issued while the market connection has not succeeded; the test runs with the server's iapV4Pids and iapV4SubscriptionPids cleared. The second is the setGameLanguage method. The third is a FACEBOOK signIn after the earlier steps of that sign-in test. The product-info path matters most. Callers that get no answer for a query wait forever. SdkCom2us now answers querySkuDetailsDone with an empty list when the product list is empty or missing, so the earlier silent return is gone. How a query made before the market connects is answered, and where the NETWORK code comes from, still needs a look in SdkCom2us.

I build a fresh SdkCom2us from the game instead of reusing the shared channel, so the market has never connected. The test calls getProductInfo, takes the first extendFuncCall report and parses it. It asserts that errorCode equals ResultAPI.NETWORK. It should not depend on a product list, only on the error being passed through. For setGameLanguage, the test sends "ko" and checks ConfigurationImpl.gameLanguage directly, which is the observable effect. In the existing sign-in test, the FACEBOOK signIn goes before the final assertNull on AuthV4's player info. It pins loginDone to code 10, and the player info must still be null afterwards.